After saving or resetting the filter in rent mode, the list reloads using the sales sort order rather than the rent one. The refresh should keep whichever sort belongs to the current mode, so that rent listings keep their own ordering once the filter is applied or cleared.

In StepTwoConvertListener, the confirm and reset handlers already branch on fragment.isSales when they save or clear the SharedUtil keys. The refresh call that follows, however, always passes fragment.mHouseSalesSort. So in rent mode the saved rent filter is applied, but the list comes back in the sales ordering, or with whatever mHouseSalesSort currently holds. The cause is a copy-pasted argument, not the key handling. The fix is to choose the sort with the same isSales test used just above: mHouseSalesSort for sales and mHouseRentSort for rent. This keeps the behaviour consistent with the branch that picks the keys.

The same hard-coded mHouseSalesSort shows up in the price and "more" listeners and in the customer range reset listener. Those need the matching change, with customer dialogs choosing between mCustomerSalesSort and mCustomerRentSort. A test should switch to rent mode, then confirm and reset, and check that refreshContent receives mHouseRentSort, while sales mode still receives mHouseSalesSort.